Choosing a voice role for text-to-speech before the speech engine has been created crashes the app, because the role switch assumes an engine already exists. Picking a role at any time should just save the choice, and the choice should take effect once the engine starts.

Right now switchTTSRole checks mVoiceReadOnFlag against TTS_STATUS.STOPPED. It then stores the role in mCurrentTTSRole, persists it through BrowserSettings.setTTSRole, and loads the tts_cn_res array. After that it switches on the role and calls mTTSEngine.setRes with the matching entry. The comment says outright that mTTSEngine must be non-null, and nothing enforces that. If the user changes role from settings before any reading has started, mTTSEngine is probably still null and setRes throws.

The simplest fix is to keep storing and persisting the role, then return early when there is no engine. I don't want to create the engine here just to apply a resource. That would bring up the whole engine as a side effect of a settings change. I still need to confirm that InitTTSEngine reads mCurrentTTSRole, or the setting in BrowserSettings, and calls setRes with it. If it doesn't, the saved role would be silently ignored, so InitTTSEngine may need a matching change. A test should call switchTTSRole with no engine and check there is no crash and the stored role is correct. A second test should create the engine afterwards and check that the matching resource is applied.